Each time the chart paints its plot area, it builds the sorted list of decorations twice: once for the decorations drawn below the renderers and once for those drawn above. That repeats work on every repaint and can be slow when there are many decorations. The list should be built only once per paint, and the drawing order and visibility of decorations must not change.

Right now `drawDecorations(Graphics, boolean)` calls `getSortedDecorations()` itself. The paint routine calls it twice: once with `true`, right after the y grids, and once with `false`, after the renderers have drawn and the clip has been restored. So the decoration list is rebuilt and sorted twice on every repaint. Between the two calls only the renderers draw, so I expect the two sorted results to be the same. I should still look at whether any renderer's draw can add or reorder decorations, because that case would now use an older snapshot. The simplest fix is to fetch the sorted list once in the paint code, keep it in a local variable, and pass it to both calls.

I'll change `drawDecorations` to take the list as a parameter. Since it then needs no instance state, I can make it private and static. Making it private means any other caller in the project would break, so I need to check whether something else calls it. Its filtering stays exactly as it is: draw if `isVisible()` and `(getDrawOrder() < 0) == below`. A test should check that decorations with negative draw order still appear under the renderers, the others appear over them, sorted order is kept within each group, and hidden decorations are skipped.